ContentDecoder is hard to read and maintain because its fields, constructor parameters and calls use opaque names such as q7.e_2, j6.a_2, t_2 and a method called b, where the real types are a coroutine Flow, Ktor's TypeInfo and ByteReadChannel. The class should be expressed in those real API types with its behaviour unchanged, so it reads and type-checks like the rest of the serialization code.

Today ContentDecoder holds a source typed as q7.e_2, a typeInfo typed as j6.a_2 and a sourceChannel typed as t_2, imported from io.ktor.utils.io. Its collect wraps the incoming FlowCollector in a fresh TextReadingCollector carrying charset, typeInfo and channel, calls b on the source, returns COROUTINE_SUSPENDED unchanged and otherwise drops the result and returns Unit. The class already implements kotlinx Flow, so the b call is almost certainly Flow.collect under an unclear name, and the other two are TypeInfo and ByteReadChannel. The related serialization code is moving to the same Ktor and kotlinx names (TypeInfo, ByteReadChannel, ContentType, OutgoingContent), so I switch this class to them too instead of keeping the opaque aliases.

The field and constructor types become Flow, TypeInfo and ByteReadChannel, the import of t_2 gives way to imports of TypeInfo and ByteReadChannel, and the call becomes selected.collect. The comment that mentions b should name collect. The suspension handling and per-collect collector stay as they are. Whatever constructs ContentDecoder and TextReadingCollector probably needs a look to confirm it already passes these types. A test should check that collecting twice uses independent collectors and that a suspended upstream result propagates as COROUTINE_SUSPENDED while anything else yields Unit.